LifecycleSession is meant to drive a predictive back gesture: start an instance when a gesture begins, forward progress events to it, and tear it down on completion or cancel. Today it is typed against the wrong base callback, the wrong per-gesture object and the wrong event type. Its dismiss path also reads a bare `enabled` that does not clearly belong to this class. So it does not fit the back-handling callback it is registered with. The class should build and behave as a proper back callback, with the same start, progress, stop and dismiss behaviour as today.

Right now the class extends SessionCallback and keeps its per-gesture state in a `Snapshot` field named `session`. onStop disposes the current instance and clears `running`. onStart reuses the existing instance when it is running, creates a fresh one with `false` when none is left, and calls `start(false, null)` on its handler through a SessionHandler cast. onEvent forwards a LifecycleEvent to the handler's `dispatch`. onDismiss disposes the instance and, when `enabled` holds, pre-creates a new instance with `true`, then sets `active`.

The logic itself looks right. The types are what is wrong. The callback is really a back-gesture callback, so it should extend the back callback base, hold a back-gesture instance, and take back events in onEvent and onDismiss. The bare `enabled` in onDismiss probably does not resolve against that base. The enabled flag there appears to be the field `a`, which is an unclear name, so I read it explicitly as `this.a`. I could keep `Snapshot` and cast at each use, but that would hide the mismatch instead of fixing it. Retyping the field and the locals keeps every branch the same.

Some things still need a look. The back-gesture instance type must expose a constructor taking (CoroutineScope, boolean, ComposableLambda, callback), plus a `handler` field, a mutable `running` flag and `dispose()`. The handler still has to be castable to SessionHandler, with `start` and `dispatch` accepting a back event. Tests should check several things. onEvent and onStop do nothing when `session` is null. onStart creates an instance when none exists and starts it. onDismiss pre-creates an instance only when the base's enabled flag is set, and always sets `active`.